When I open a law for the first time and mark a position in its table of contents, the mark often doesn't stick. Sometimes nothing happens, because the table built on that first load isn't yet where the marking code looks. Other times the mark shows briefly and then disappears on the next refresh. The document view also needs per-law load state to look elements up. Marks should persist reliably, including right after the first load.

Right now setTocsByDocRaw copies the DbToc with the new page, then reads the current table only from tocsByBwbId. It filters the positions, writes them with putTocInDb, and patches docSections with withBookmark. A table built during the first load exists only in docSections as a TocResult.Loaded until it is read back from the index. So the lookup returns null and the function quietly returns. Even when the lookup works, the filtered list goes only to the database and docSections. docSections is rebuilt from tocsByBwbId, so the next rebuild brings back the old in-memory list and the mark is lost. I'll fall back to the tocs of a loaded docSections entry when tocsByBwbId has nothing. After persisting, I'll also push the list into memory with setTocsData so later rebuilds keep the mark. Patching only docSections wouldn't last, for the same rebuild reason. If the entry is Failed or missing in both places, the function should still do nothing.

The element selector calls setTocsByDocRaw in place of openToc, and it imports LawLoadState. So the view model should expose a loadStates StateFlow built from docSections. Loaded entries keep byAnchor and gain a map from tocAnchor to index, and failed ones become LawLoadState.Failed. It is started eagerly so lookups don't start against an empty map. A test should mark a position on a freshly built table, then force a rebuild of docSections, and check that the mark survives in memory.